The derived environments exposed on an `Environment` — call, chat, whiteboard, file sharing and screen sharing — do not come from the instance they are read on. Each getter reads the global current configuration and casts it to `EnvironmentImpl`. Reading `chatEnvironment` on one environment can therefore return URLs for a different, globally selected environment. It also fails at runtime if the current configuration is not an `EnvironmentImpl`. These getters should build their sub-environments from the receiver's own `url`, so every `Environment` implementation gives results that match itself.

Right now every default getter in the `Environment` interface — `callEnvironment`, `chatEnvironment`, `whiteboardEnvironment`, `fileSharingEnvironment` and `screenSharingEnvironment` — ignores `this`. Each one takes `Configuration.currentConfiguration`, does a hard cast to `EnvironmentImpl`, and builds the matching `Environment*Impl` from that object's `url` plus a fixed path. The paths are "/sdk/socket" for call, whiteboard, file sharing and screen sharing, and "/rest/" for chat. All of them pass an empty third argument. So the value depends on global state rather than the receiver. A caller holding a specific environment, for example while comparing or preparing one before it becomes current, gets the wrong URLs. And if the current configuration is any other `Environment` implementation, or not an environment at all, the cast throws.

The fix is to use the receiver itself in each getter, reading `url` from `this`. I'll keep the existing `let { env -> ... }` shape so the bodies stay the same and only the source of `env` changes. I'll leave the paths and the empty third argument as they are. I considered a safe cast on the global with a fallback to `this`, but that keeps the coupling and hides mismatches. Using the receiver directly is the correct meaning, and it works for any implementer, not just `EnvironmentImpl`.

Since nothing else uses the cast now, the imports of `Configuration` or `EnvironmentImpl` in this file may become unused. I'll check and drop them if so. I should also look at callers that probably read these properties on `Configuration.currentConfiguration` already. For them the result is unchanged, because the receiver is the current configuration. A test should build two environments with different `url`s and check that each one's derived environments use its own url with the expected path, no matter which one is current. It should also check that an implementation other than `EnvironmentImpl` no longer throws.